Every time the exit screen opens, a new set of Volley network worker threads starts. Each row fetch in the card fragment builds its own request queue, and the app-list adapter builds another one for its icons. These threads are never stopped. Opening the screen again and again keeps adding threads to the process, which wastes memory and CPU. The wanted outcome is that the exit screen's network work runs on a single queue that lives as long as the app process. After that, reopening the screen should not raise the number of network worker threads.

Today each of the ApiN methods in SuperAwesomeCardFragment, for example Api7, builds its StringRequest and then calls Volley.newRequestQueue(getActivity()) to submit it. Each call creates and starts a fresh RequestQueue, along with its cache and network dispatcher threads. The queue is never stopped, so the threads keep running after the single request finishes. AppListGoogleAdapter does the same thing in its constructor for image loading. Every visit to the exit screen therefore starts several new queues, and the count only goes up.

The fix is to have one queue per process. The obvious spot is Globles, which already holds static helpers such as isOnline. I'll add a synchronized static getRequestQueue(Context) there. It creates the queue lazily the first time it is asked and returns the same instance after that. I could instead keep a queue in the fragment and stop it in onDestroy. That still spins threads up on every visit, though, and the adapter would need its own lifecycle wiring. A process-wide queue is simpler and matches how Volley is meant to be used.

The queue has to be built from context.getApplicationContext(), not from the Activity that happens to ask first. Otherwise the static field would hold onto a destroyed Activity. Making the method synchronized covers the case where two callers race to create the queue. Sharing the queue changes nothing about ordering: the answers could already arrive in any order, and each response still writes only its own list and row. The offline path sends no request at all, so it stays the same. Responses that arrive after the fragment is gone are a separate question, because the listeners still hold the fragment either way.

All seven ApiN methods switch to Globles.getRequestQueue(getActivity()), and the now unused Volley import goes away. The comment above the isOnline branch no longer says that each call uses its own queue. The Api7 javadoc should say it runs on the app's shared queue. AppListGoogleAdapter gets the same switch in its constructor and needs an import of Globles. Other callers of Volley.newRequestQueue elsewhere in the project probably deserve a look too.

A test should pin down the user-visible symptom. It opens the exit screen and waits for the rows to load, then counts live threads that are instances of NetworkDispatcher. Then it opens the screen a second time, waits again, and asserts that the count has not changed. This avoids depending on Volley's default pool size and catches any path that still creates its own queue.